The clock touch handler is hard to read because its names carry no meaning. The constructor's second context is called `l`, and the dial hit test uses `f`, `x` and `y` for the touch X and the dial centre. The names should say what they hold so the hit test can be checked at a glance, with no change in behaviour.

ClockTouchHandler takes two contexts. It passes `c` to the TouchPanelBase super constructor and stores the third argument, `l`, in the `context` field. In the touch path it copies `clock.touchX` into `f` and `clock.centerXPos` into `x`. It tests `f` against `x` plus or minus `margin`, then loads `clock.centerYPos` into `y` and tests `touchY` the same way. `margin` is `size - size / 4` and both bounds are strict. Nothing is wrong with the logic. The problem is that `f`, `x`, `y` and `l` hide what each value is, so checking the exclusive-bounds comment means tracing every variable back by hand.

I'll rename them to `ctx`, `touchX`, `centerX` and `centerY`. The comparisons, the strict inequalities and the field assignments stay exactly as they are. The constructor parameter rename is only local, so callers probably need no change, though I'll search for any uses to be sure. No new test is needed. Any existing test of hits just inside versus exactly on the margin boundary should still pass unchanged.